The package implementations no longer compile against the JMI library in use. Their refGetClass fallbacks still build InvalidCallException with a single argument. Every package's refGetClass(RefObject) and refGetClass(String) fallback needs to build again and keep raising InvalidCallException for unknown types.

In MSwcinternalbehaviorPackageImpl, both refGetClass overloads check the requested type against the known classes, InternalBehavior and InternalBehaviorARRef. One overload matches with MDFBaseObjectImpl.checkQualifiedName and the other with a plain string comparison. When nothing matches, they fall through to throw new InvalidCallException(null). That one-argument call probably no longer resolves, because the exception's constructor appears to take two arguments. The same single-argument throw is repeated in many generated package classes, some with the fully qualified javax.jmi.reflect name.

The simplest fix is to pass a second null, as in InvalidCallException(null, null). This keeps the exception type and the fallback behaviour unchanged. I won't add messages or switch to another exception, because callers may catch InvalidCallException specifically. Every package impl with this pattern has to be updated together, and a project-wide search for the one-argument form should catch the ones I might miss. A test should call refGetClass with an unknown name and check that InvalidCallException is still thrown.